CustomStickerCategoryItem cannot be restored from a Parcel on its own. Android needs a creator on the class itself to rebuild an item of this type. Without one, unparceling a custom sticker category fails or comes back as the wrong type. Saved or passed custom categories should return intact as CustomStickerCategoryItem instances.

CustomStickerCategoryItem extends AbstractIdItem and already has a constructor that takes a Parcel. That constructor reads the panel class and throws a RuntimeException if the class can't be resolved. What it lacks is a public static CREATOR field. Android's Parcelable machinery looks that field up on the concrete class when it rebuilds an object. Without it, unparceling either fails or falls back to a creator inherited from a parent, which would build the wrong type and lose panelClass.

The fix is the standard one: a Parcelable.Creator<CustomStickerCategoryItem> whose createFromParcel calls the existing Parcel constructor and whose newArray returns a typed array. That also means importing android.os.Parcelable. The write side probably already writes panelClass after the parent fields, but I should check that writeToParcel and the read constructor use the same order. A test should round-trip an item through a Parcel and assert that the result is a CustomStickerCategoryItem with the same id and getPanelClass().